The session manager layer still returns its own reactive and future types: Task for one-shot requests, Observable2 for request streams, and ActivitySubject for state holders. The rest of the codebase is moving to RxJava 2, so every caller has to bridge between the two worlds. We want BaseSessionManager to expose standard RxJava 2 types where it offers reactive streams, and the common chainable future type where it returns request results. Its behaviour must not change: same null handling, same tracking and cancellation of pending status-update tasks, same latest-value semantics for state.

Today BaseSessionManager mixes three homegrown abstractions. Request-result methods such as getCreditCard, fetchProfile, requestDelete, fetchMessages, startTask, requestWithLocation and requestById return Task. fetchPrices returns an Observable2. The address state lives in an ActivitySubject wrapped around OptionalHolder<Address2>. The set of in-flight status updates, pendingRequests, is also typed as Task and is cancelled by reference to Task::cancel.

The need comes from the coordinated move to RxJava 2 across the session layer. OrderEventSource is switching its subscriptions to Disposable, its subjects to BehaviorSubject, and setStatus to return Single. SessionManager's geocoding calls become Single. OnTheWayController and ResponseTimeTracker now expect ChainableFuture<UpdateOrderStatusResponse>. If this base class keeps returning Task, those callers no longer type-check, so its signatures have to follow.

I map each type by its semantics rather than making one blanket replacement. fetchPrices is a single request with a single response, so Single is the honest type; Observable would suggest several values. For the address state, BehaviorSubject keeps the replay-latest behaviour that ActivitySubject provides to new subscribers, and a PublishSubject would lose it. The Task-returning methods become ChainableFuture rather than Single, because their bodies use map and the pendingRequests set needs cancel. Turning them into cold Singles would change when requests are sent and how they are cancelled. Probably ServiceLoaderHelper.loadServiceData and sendRequestForResult already produce ChainableFuture, but I still need to confirm that, along with the map and cancel signatures it offers.

One subtle spot is syncEntries. Observables.toSingle(fetchMessages(ids)) now yields an RxJava 2 Single, and in RxJava 2 Single.flatMap must return a Single. Expanding the list into an Observable therefore has to go through flatMapObservable. Keeping plain flatMap would not compile, and forcing it through a cast would be wrong. I also need to check that Observables.toSingle accepts a ChainableFuture. The public return type of syncEntries stays Observable<AddCardInfo>, now the io.reactivex one.

Edge cases to keep intact. getCreditCard must still resolve to null when the response or its cardInfo is missing. In RxJava 2 a null emission is illegal, but ChainableFuture is not an Rx type, so that null is still fine as long as nobody converts it to a Single downstream. In that case the caller would need Maybe or an OptionalHolder. fetchPrices still leaves the request's default resolution alone when position is null. In the screen-reset path, pendingRequests is still cancelled first and cleared afterwards. Each task's own listener removes it from the set, so cancelling must not trigger a concurrent-modification problem during forEach; that was already a concern with Task, and I want to verify it still holds with the new listener wiring. The sessionKey2 field changes type as well.

Beyond this file, every caller of these methods has to adopt the new types: TaskListener becomes FutureListener, Subscription becomes Disposable, and unsubscribe becomes dispose. Tests should pin down several things. startTask must register the future in pendingRequests and remove it on completion. Resetting the screen must cancel every pending future and leave the set empty. syncEntries must emit each AddCardInfo individually, in order, and then complete. getCreditCard must yield null for a missing cardInfo. A late subscriber to the state subject must receive the most recent address.